The conversation-list ad callback no longer lines up with the helpers around it. It still calls the old native-ad config accessor and the old position lookup in AdUtils, and it imports the indexed callback from a package it has moved out of, so it does not build. There is also a wiring bug: after a banner loads, the request for the next row's banner gets a "loaded" handler for the previous row in its failure slot. A failed follow-up banner is then recorded against the wrong row, and the chain of banner requests stops. The class should build again and route that failure correctly.

Right now this callback reads the enabled flag through ViewUtils.getNativeAdConfig().adEnabled() everywhere it starts an in-list native or banner request. It resolves raw positions in cases 4, 5 and 6 with AdUtils.findIndex, and its secondary constructor passes an IndexedCallback straight into the primary constructor. The sibling classes AdStatusUpdater and StarredAdLoadedCallback are moving to AdUtils.requireListAndMap with the same arguments, and they now declare themselves as Function2<Object, Object, Unit>. The config accessor is now UiHelper.getNativeAdConfig(), which returns a pair, and IndexedCallback lives under the billing3 package. Until this file follows along, it does not compile.

Most of the fix is mechanical. Every read of the enabled flag becomes UiHelper.getNativeAdConfig().first. I should still confirm that the first element of that pair really is the enabled flag and not some other setting. The three findIndex calls become requireListAndMap, and the import moves to the billing3 package. In the secondary constructor I'll wrap the callback in a lambda, { notifyItemChangedCallback.invoke(it) }, because the primary constructor takes a function value and the relocated IndexedCallback probably isn't one. Wrapping it is less intrusive than changing the primary constructor's parameter type, which every internal "new ConvAdLoadCallback(...)" and AdStatusUpdater construction relies on.

The real bug is in the branch where a conversation banner has loaded and the next row, nextIdx, gets its own banner request. The call to loadInlineBannerInList there passes ConvBannerLoadedCallback(..., pos) in the first callback slot, and the comment even describes it as the success handler for pos. But the overload that takes the two callbacks plus an int treats the first one as the failure callback and the second as the loaded one. So when the next banner fails, the code runs a loaded handler keyed to the previous row, and nothing marks nextIdx as failed or moves the chain forward. I could reorder the arguments, but the second slot already holds AdStatusUpdater kind 2, and that matches how the other branches wire things up. The correct failure handler is ConvAdLoadCallback case 0, which marks that row's banner failed, falls back to native, and requests the next banner. I'll put case 0 in the first slot and update the comment to match. The trailing 64 stays as it is. In the new overload it is a defaults mask, and 64 does not have the 128 bit set, so showLoading ends up false. I should check that this matches what the callers expect.

For edge cases, requireListAndMap can still return a position outside the list. Cases 4, 5 and 6 already guard with resolvedPos >= 0 and resolvedPos < convList.size before touching the list, and those guards stay. The failure handler for case 0 has to cope with a row that no longer exists by the time it fires. The existing checks on failIdx (non-negative, inside the list, not already requested, not already loaded) cover that. Those same banner flags also stop a row's banner from being requested twice while it is still loading.

Other files change at the same time: AdStatusUpdater and StarredAdLoadedCallback get the generic Function2 signature and the new position lookup, and a loadInlineBannerInList overload with the failure-first order is added. I should also check whether any other callers still use ConvBannerLoadedCallback with the old argument order, and whether anything else still relies on the old ViewUtils accessor.

A test should load a banner for one conversation row, let the follow-up banner request for the next eligible row fail, and then check three things. The failed row must be marked banner-failed. The row that loaded earlier must be left alone. A fallback native request or the next banner request must be issued. A second test should send a stale position through cases 4 to 6 and confirm that nothing is written and nothing throws.